On the phone and SMS-code login page, the "获取验证码" button should sit with the code field, above the "登录" button, where a user expects it. Today the tests never check this placement. They also find the password and phone fields through internal view ids, so they can break when the layout is rearranged. The tests should guard the placement and find the fields by the hint text a user sees.

The account-login test types the password through R.id.et_second_psw, and phoneAndSmsCode types the number through R.id.et_first_phone. Buttons are already pressed by their visible text through tap. Finding inputs by id ties the tests to layout internals. Using the hints "请输入密码" and "请输入手机号" matches how a user finds the fields and survives a reshuffle of ids. I need to confirm that a type overload taking hint text exists, or add one that finds the field by hint. The shown helper also needs a check: it probably asserts that a view with the given text is visible under the decor view.

For the placement, I compare vertical positions. getTop is relative to the parent, and the code button and 登录 probably live in different containers, so their tops cannot be compared. Instead I add a small y(View) helper that reads getLocationInWindow and returns the second coordinate. The assertion is a strict less-than: the top of "获取验证码" must lie above the top of "登录". This only means something after layout has run, so I make the check after typing, once the looper has idled and both views are laid out and shown.